Several helpers in the Native class (rate app, send mail, message box, wait dialog) call GameActivity.getInstance() on a line by itself and throw the result away, right before calling the static GameActivity.getContext(). The stray calls make readers think they matter and clutter the code. Remove this dead code so each helper just gets the context it needs, with no change in behaviour.

In the rate-app and mail helpers, and inside the Runnables for messageBox and the wait-dialog code, a bare GameActivity.getInstance() statement comes just before GameActivity.getContext(). Its return value is never used. getContext() is called through the class, so it is static and does not need the instance first. The pattern reads like the leftover of code that once called getContext() on the instance and was later changed to the static form. The calls look like no-ops. I should still check that getInstance() has no side effect such as lazy setup or storing the instance. If it did, getContext() could depend on it.

The fix is to delete those four statements and leave everything else alone. I don't want to change getContext() to go through the instance, because the static accessor already serves every call site. The getInstance().runOnUiThread(...) call in messageBox actually uses the instance and must stay. No other files change. A test can only confirm that nothing changed: rating, mailing, showing a message box, and showing or updating the wait dialog should still open the right activity or dialog.